In the device (danmal) search dialog, when the search request never reaches the server (no network, timeout, and so on), the list shows "검색 결과가 없습니다." as if the search had run and found nothing. That misleads users into thinking the device doesn't exist. The dialog should tell apart "no matches" from "couldn't connect": a failed connection should show the app's standard connection-failure message, and a real empty result should keep the current text.

Right now SearchRequest.onAnswer turns the body into a list with body?.get("list")?.jsonArray.orEmpty(). A null body and a body with an empty or missing "list" therefore look the same by the time showItems runs, and showItems only checks items.isEmpty(). I'm assuming a null body means the request never got an answer from the server, which is probably how Request reports it. I'll check that against Request, because the whole change depends on it. The fix is to keep that information instead of flattening it. The callback type becomes (List<DanmalItem>?) -> Unit. onAnswer passes null when body is null and the mapped list otherwise. showItems then picks its message based on whether items is null.

I'd rather not add a separate error callback or a sealed result type. There is only one caller, and the existing lambda already checks count == searchCount and view != null, so a nullable list is the smallest change. For the failure text I'll reuse Request.CONNECTION_FAILED rather than write a new string, so the wording matches the rest of the app. That constant needs confirming. A body that is present but has no "list" still counts as an empty result, not a failure. The item-rendering loop runs over items.orEmpty(). A test should check three cases: a null body shows the connection-failure text, an empty list shows "검색 결과가 없습니다.", and a non-empty list renders "name (code)" rows.